The single-select picker dialog's binding exposes its picker host as `timeRegionLayout`. That name is left over from a time-region picker and misleads anyone reusing the dialog for other single-choice lists. The binding field should carry a name that reflects its general role as the picker container.

`DialogSingleSelectPickerViewBinding` holds a `FrameLayout` field named `timeRegionLayout` and sets it in the protected constructor next to `confirmButton`, `cancelButton`, `closeImage` and `bottomLayout`. The dialog is a generic single-select picker, so a time-specific name for the frame that hosts the picker view is confusing. I am renaming the field and the constructor parameter to `pickerContainer`. The type, the constructor's parameter order and the other fields stay as they are. A data-binding class like this is normally generated from the layout id, so the layout XML id probably needs the same rename, and any subclass or caller must be updated to match.

Callers that read `timeRegionLayout`, most likely `DialogSingleSelectPickerView`, which is also being touched, have to switch to `pickerContainer`. Otherwise they won't compile. In that same class, `onItemClick` moves from `BaseViewModel<*>` to a non-generic `BaseViewModel`, which is probably a separate base-class change. A quick check that the dialog still inflates and attaches its picker to the container is enough.